The game uses a single galactic scale, with one parsec equal to 20000 galactic units. That number is typed out as a bare literal in many places: the fleet jump-drive range ring, the deep-space waypoint calculations, sensor (SEW) range rings, distance helpers and the "Pc" columns in the cluster tables. Someone who wants to change or check the scale has to hunt down every copy, and a missed copy quietly puts range rings, jump targets and displayed distances out of step. Every one of these places should follow the one parsec value the galactic model already defines.

Right now the Fleet class multiplies fleetCapabilities.jumpDriveRange by the literal 20000 in five places. One is the range circle drawn in the galactic view; its comment says a range of 0.5 gives a radius of 10000. The other four build a DeepSpaceKey at maximum jump range along a bearing. These cover solar system to solar system, solar system to deep space, deep space to solar system, and deep space to deep space. Together they decide where a fleet that can't reach its target in one jump stops next. GalacticModel already has a PARSEC constant set to 20000.0 and documented as galactic units in one parsec, but it is private, so nothing outside that class can use it.

The root problem is duplication, not a wrong number. Each literal holds the same fact about the galaxy's scale. Across the codebase there are several spellings: 20000, 20000.0 and 20000.0d, used in Fleet, DeepSpaceKey, SolarModel, Volume, RogueSystem, DeepSpace and the two cluster table models. If the scale ever changes, every copy must change with it. Otherwise jump targets, the ring drawn around a fleet, the distance figures in the tables and sensor rings would disagree with each other.

I'll make GalacticModel.PARSEC public and refer to it everywhere, rather than adding a local constant in Fleet or a new holder class. The model that owns the galactic coordinate space is the natural home, and the constant already exists there with the right value and doc comment. A private static in Fleet would only move the duplication around. Fleet needs a new import of diaspora.galactic.GalacticModel, and so do the other files that don't already import it. In Fleet, the change is a plain substitution in the drawing code and in the four waypoint branches. The bearing maths and the early-return branches, where the destination is already within range, stay as they are.

Behaviour shouldn't change at all, because the constant equals the literal. The integer literal in the range-circle code becomes a double constant. Since jumpDriveRange is already a double, the product is unchanged. A zero or negative range is still excluded from drawing by the jumpDriveRange > 0.0 check together with isMobile(). The comments that still mention 20000 stay correct. They describe the current value, and could later be reworded to say "one parsec".

The same replacement has to cover the distance divisions in SolarModel and DeepSpaceKey.getStraightLineDistance, the SEW range multiplications in Volume, RogueSystem and DeepSpace, and the radius columns in ClusterChooseSystemView and ClusterSystemsView. Probably worth a final search for any remaining 20000 literal. For tests, I'd pin down the round trip. Start with a fleet at a known position with jumpDriveRange 0.5, aimed at a distant system. It should produce a DeepSpaceKey 10000 units away along the bearing, and SolarModel's distance from the origin to that point should come back as 0.5. A test that the cluster view reports a radius of 40000 as 2.0 would also catch drift between display and movement.